In the load-more list adapter, scrolling near the bottom can start the load-more action several times for one reach of the end, because nothing marks a load as in progress until the posted work runs. Also, the three-argument loadMoreComplete reports the footer row as removed even though it stays in the list, which breaks the footer's display. Load-more should fire once per reach of the end, and the footer should refresh correctly.

Right now the scroll listener checks that itemCount is above 2 and that itemCount is no more than lastVisibleItemPosition + 2, and then posts work to the recycler that redraws the footer in its loading state. Scroll callbacks keep arriving before that posted runnable executes, and isLoadingMore is probably only set inside it, so the threshold check passes again and several loads get queued. I'll set isLoadingMore = true synchronously, right before the post, so the flag closes the window at once. I still need to look at whether the surrounding condition actually checks isLoadingMore. If it doesn't, this alone won't stop the repeats.

Separately, the three-argument loadMoreComplete calls notifyItemRemoved on the last position. The footer is still counted in getItemCount, so the adapter's count no longer matches what RecyclerView expects, which can throw an inconsistency error or leave the footer stale. It should call notifyItemChanged, like a normal rebind. I'll update the Javadoc to match. A test should scroll to the threshold several times quickly and check that the load-more callback fires once. It should also check that completing with isShowFooter rebinds the footer with noneMsg and doesn't crash.